The tiara logging code does not compile. Call sites create a builder from an existing action with `build()` and then log it with `send()`. The builder's own `build()` throws away the action it creates. `Type` and `Tracker` are not imported. Action definitions and logging need to compile and work again.

At present, `Action` offers `toBuilder()`, which copies only the constructor fields into a fresh `ActionBuilder`. `ActionBuilder.build()` has a block body, so it constructs an `Action` and returns Unit. That means `VodPlayerTiara.startAction` is not an `Action` at all. Callers such as `ProtocolTiara.createJsInterfaceAction` call `jsInterfaceAction.build().apply { formatName(...); configureClick {...} }` and expect a builder back, so I rename `toBuilder()` to `build()` rather than touch every call site. I also make the builder's `build()` an expression body returning `Action`.

Both classes get `send()` as a thin alias for `track()`, because callers probably use that name. Both also need imports for `Type` and `Tracker` from `net.daum.android.daum.tiara`. The widget branch of `createTracker` refers to `TiaraWrapperWidget`; it should point to `TiaraWidgetConfigurator`, and I still need to confirm that object exists. `VodPlayerTiara` passes `pType =`, which must become `type =`.

A test should check four things:
- The builder's `build()` returns an `Action` with matching name, layers, page, section, type and tracker.
- `Action.build()` yields a builder whose custom props, click, meta, location and formatted flags start fresh.
- `send()` behaves exactly like `track()`.
- `Tracker.Widget` selects the widget tracker.